After the policy is accepted, the splash screen checks and requests the microphone permission using calls that only exist on Android 6.0 (API 23) and newer. On older devices this breaks the flow. The check and request should work on every supported Android version so talking still works.

In onPolicyAccepted, SplashActivity calls the framework's own checkSelfPermission and requestPermissions. Both methods were added to Activity and Context in API 23, so on an older device the call probably fails at runtime and the user never gets to openMain. The fix is to go through the AndroidX compat helpers, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, both passing this. On pre-23 devices they report permissions granted at install time as granted, and they do not bring up a runtime dialog. The request code stays 1 and the branch logic stays the same.

I could wrap the calls in a Build.VERSION check instead. The compat classes already handle that and keep the method short, so I prefer them. This needs androidx.core as a dependency, so the build file probably has to change as well. I should also confirm that the permission-result callback still gets request code 1. SplashActivity extends plain Activity, and ActivityCompat accepts that. A test should check two things: when RECORD_AUDIO is already granted, openMain runs directly, and when it is not, a request goes out with code 1.